The chart layout test in GardenTest compares each growth chart's width against the display metrics' width in pixels. That can disagree with the screen width the app itself uses for layout. The assertion should measure against the same screen width the app uses, so the test checks real layout and not a mismatched reference.

The test loops over the chart ids and asserts that each chart's getWidth() is at least `screen`. It builds `screen` from app.getResources().getDisplayMetrics().widthPixels. The app has its own helper, Utils.getScreenWidth, which is probably what layout code uses to size things. If that helper works out width differently, for example through the window manager or with a fallback, the raw resource metric can be a different number. Then the "chart laid out narrower than the screen" check either fails spuriously or passes for the wrong reason.

I'll import com.mivaren.util.Utils and take `screen` from Utils.getScreenWidth(app). That way the test and the production code agree on what "screen width" means. Hardcoding a number or tweaking the display metrics would only hide the mismatch. The per-chart LineData value checks stay the same, and so do the runFor(20) wait and the loop. I should still confirm that getScreenWidth accepts the application context and returns pixels.